The idling-durations fragment and the engine-speeds fragment both keep a reference to a UsageInformationViewModel, but the field is called userInformationViewModel. The name points to user data when the object actually holds usage statistics such as idling durations and engine speeds, which misleads anyone reading or searching the code. Rename the field in both fragments so it matches the view model's type and purpose. This is a readability cleanup only: what the screens do and how they behave must not change.

In FragmentUiIdlingDurations, subscribeUi gets a UsageInformationViewModel from the parent fragment through ViewModelProvider. It stores that view model in a lateinit field named userInformationViewModel and observes idlingDurations on it to update the bar chart. The same field is bound to the layout as viewModel. The chart callbacks use it too: onValueSelected and onNothingSelected call updateSelectedIdlingDurationMonth with the selected IdlingInMonth or with null. FragmentUiEngineSpeeds follows the same pattern with engineSpeeds and updateSelectedEngineSpeedMonth, and it has the same misnamed field. The only problem is the name. "user" does not match the type and suggests a different model.

I'll rename the field to usageInformationViewModel in both fragments so the two stay consistent, and update every use. That covers the declaration, the assignment in subscribeUi, the observer call, the binding assignment and the selection callbacks. I'm choosing a plain rename over other options, such as hoisting the view-model lookup into FragmentBase. That would change structure and lifecycle ordering, and onCreateView depends on subscribeUi running before inflation so the binding can read the view model. Nothing about the order, the owner passed to ViewModelProvider, or the observers changes.

The layout binding variable is called viewModel and is set through binding.viewModel, so no XML has to change. The field is private, so nothing outside the class can refer to it. I'll still search the project for other references to the old name. There is no behaviour to test. Compiling both fragments and doing a quick manual check of chart selection and scroll-to-bottom on each screen is enough to confirm nothing was missed.